The "scripts" route (favorite scripts) should go through the route body class that other routes already use. That class calls `favoriteScriptScreen` with only a back callback, but the screen today is `ScriptsScreen`, which takes a `NavController`. The mismatch means the route wiring doesn't line up. The screen should take just a back action, so it stays decoupled from navigation.

Right now `ScriptsScreen` takes the whole `NavController`. It uses it for one thing: the top bar's back `IconButton` calls `popBackStack()`. The routes table calls it directly with `navController`. Meanwhile `AppNavigation15Content96` already expects a `favoriteScriptScreen(onBack = …)` entry point, and its comment says only onBack is supplied. So I'm renaming the composable to `favoriteScriptScreen`, replacing the parameter with `onBack: () -> Unit`, and passing that straight to the IconButton. The `NavController` import can then go. The doc comment should mention that the route body calls it with the back callback alone.

I'm passing a lambda rather than keeping the controller. A lambda keeps the screen previewable and makes it impossible to open other routes from here. It also matches how the route body is written. The call in `AppNavigation15Content96` has to invoke `navController.popBackStack()`, since the name it uses now is unclear. The "scripts" entry in the routes table then constructs that class. A test should check that tapping the back icon calls `onBack` exactly once.